The progress HUD and toast calls in the upload result handler don't line up with the rest of the app. Other screens dismiss the HUD with `dismiss()` and show short toasts through `AppUtil.showShortToast`, but this handler still calls `close()` and `AppUtil.showToast`. Bring it in line so every screen goes through the same helper names and shows and dismisses the HUD the same way.

UploadHandler reacts to the upload result code. On success it opens UploadActivity, finishes the current activity and closes the HUD. On codes 2–5 it shows a toast and closes the HUD: a long toast for low memory, short ones for album full and video error. It closes the HUD through `progressHud.close()` and shows the short toasts through `AppUtil.showToast`. Elsewhere the HUD is built with `AppUtil.createLoadingHud`, shown with `show()`, made non-cancellable with `setCancellable(false)`, and closed with `dismiss()`. Short toasts go through `AppUtil.showShortToast`. This file is one of several still using the old names, so it has to switch together with UploadConfigClickListener, which creates the HUD this handler dismisses.

The change is a rename only. Each branch keeps its message text, its long or short toast choice and its HUD dismissal. `showLongToast` already matches the new naming and stays. I'll switch to the names the other call sites use rather than add aliases, so there is one way to do it. A test should check that every result code, success included, dismisses the HUD, and that codes 3–5 show their short toast text.